A LocaleAwareJComboBox whose items vector holds plain objects alongside translatable key arrays fails with a cast error on the next bundle change, so the combo box cannot repaint. Bundle changes should re-translate key-array entries, keep plain entries as they are, and also cope with no bundle being set.

In paint, when resource bundles are in use and getBundle() differs from bundleUsed, the code empties the list with super.removeAllItems() and rebuilds it from items. It casts every element to ResourceBundleString[], runs updateResourceProperties(), and adds finalValue. A vector that mixes in plain objects therefore throws ClassCastException partway through the rebuild. The check also calls getBundle().equals, which fails when getBundle() returns null. I'll test each element with instanceof. Key arrays go through the existing translation path, and anything else is re-added unchanged with super.addItem. I'll guard the null bundle in the condition.

There is one subtlety. bundleUsed is probably updated inside updateResourceProperties. If no element is a key array, it would never be noted, and paint would rebuild the list on every repaint. So I'll assign bundleUsed = getBundle() up front, before the rebuild.

Tests should cover a mixed vector surviving a bundle change with order and plain values kept and key entries translated. They should also cover a second paint with the same bundle not rebuilding the list, and a null bundle not throwing. The selection is still dropped on a rebuild, as the existing comment says.